In manual booking with country-wide searching restricted, the drop step can run before the pickup has resolved to a real address. It should wait for the address of where the driver actually stands. That keeps drop searches tied to the right country instead of an unknown or empty pickup.

The scenario is a driver who opens the manual dispatch screen while the device location is still at 0,0. The pickup settles on an unknown address. Then the real position arrives, near Connaught Place, and the driver taps the drop field. With restrict_country_wise_searching on in the general config, the drop search probably depends on the country of the pickup. So the drop should not proceed until the pickup text reads the address for the current position. I will pin this with a test in DispatchTest that reproduces the sequence, then fix the screen code wherever the test shows it falls short.

The test sets the flag through the backend store settings and starts at 0,0. It waits for TaxiRideTest::settled, moves the location, and clicks dropLocationText. It then asserts that pickLocationText becomes "Connaught Place, New Delhi" before completing a drop at India Gate with pickDrop. Together these pin down that the pickup follows the driver's real spot before a country-scoped drop search happens, which covers the edge case where the first fix is unusable.